The purchase-quantity dialog in the shop loses its tips text, title and default quantity when Android recreates it, for example after rotation or process death. It then shows blank or wrong content. The dialog should keep the values it was opened with across recreation.

Right now the static factory on ShopPurchaseNumDialog copies tipsRes, titleRes, defaultNum and the listener straight into fields on the new instance. When the system restores a DialogFragment, it builds it again through the no-arg constructor, so those fields come back as 0 or null. onCreateDialog then inflates the layout with nothing to show. The usual fix for a fragment is to put its creation parameters into the arguments Bundle, which the framework keeps for us. So the factory should also put the two int resource ids and the defaultNum string into a Bundle and call setArguments. onCreateDialog should read them back before it inflates the view.

I keep the direct field assignments as well, and I guard the read with a null check on getArguments, so behaviour stays the same if arguments are somehow absent. The listener can't go into a Bundle. It stays null after recreation, and that probably needs separate handling later. A test should recreate the fragment and check that the title, tips and default number still appear.